The floating ball code in FloatingMagnetManager is cluttered with noise that hides intent. It has redundant casts, a bare 0 passed as a background colour, and stray parentheses around a Handler construction. The same habits run through the SDK's views and activities. A readability cleanup is wanted that changes no behaviour, so the code is easier to review and maintain.

FloatingMagnetManager wraps its main-thread Handler in extra parentheses before calling post. It sets the magnet view's background with a literal 0. It also casts the result of findViewById on the decor view to FrameLayout. None of these changes what runs, but each makes a reader stop. A bare 0 does not say "transparent", and the parentheses hint at a precedence issue that isn't there. Passing Color.TRANSPARENT makes the intent explicit at no cost, since it is the same zero value. The cast can go as long as the project compiles against an SDK where findViewById is generic. That is probably already true, because the same cleanup relies on it elsewhere, but it is worth confirming compileSdk.

I am applying the same treatment across the other files in the sweep. I am dropping casts on findViewById, replacing -1 with MATCH_PARENT, the hex literal with Color.TRANSPARENT, and the action string with Intent.ACTION_VIEW, and inlining temporaries. That keeps the style consistent. The Color import is the only other thing this file needs. There is no new logic to test. A build plus a quick check that the ball still shows, with a transparent background, and that destroy still detaches it is enough.